BankNocAdapter still calls isNOCBankSelected() as a method on its view model. That view model now exposes the flag as a Kotlin property, so the adapter no longer lines up with it. Every place where a NOC bank row gets picked needs to set the flag through the property again, with the same behaviour as before.

Three places in BankNocAdapter mark a bank as chosen: the setup block near the top, the labelText click listener and the radioButton click listener. Each one calls mViewModel.isNOCBankSelected().setValue(true) and then rebuilds the row's NocBankItemViewModel inside mViewModel?.let. The accessor has become a property, and the other adapters and fragments are being moved the same way, for example isNoProjectRecord and addressDetailModel.district. So I will read isNOCBankSelected as a property and call setValue(true) on it. The rest of each block stays as it is, including the order: the flag is set before the item view model is replaced, and setChecked(true) still comes first in the listeners.

One oddity remains. The flag is accessed on mViewModel without a safe call, yet the very next line uses mViewModel?.let. I am leaving that alone, because this change is only about the accessor. A test should check that tapping either the label or the radio button sets isNOCBankSelected to true.